Card-sharing logic is split across two classes in the util package. ShareUtil holds the public entry points, card-text building and email-image lookup, while a package-private class does the worker-thread preparation. Callers such as the my-card, card-holder and card-view screens all go through ShareUtil. Sharing should live in one public class, and every call site should keep its current behaviour.

This fragment shares the user's own card (source 1003) through ShareUtil.shareCards when a SharedCardUrl is available. When it builds its message text, it appends ShareUtil.getCardText for the loaded CardInfoData, followed by a newline. ShareCardPreparer already does the real work on a thread, but it is package-private, so callers outside the package have to go through ShareUtil. I am folding the static shareCards, shareCard, card-text builder and getEmailImages into ShareCardPreparer and making it public. I could keep ShareUtil as a thin forwarder, but that would keep two names for one thing.

Here I switch the import and both calls. The card-text method becomes buildCardContent, so it should produce the same labelled lines as the old getCardText. That line-by-line match, including the phone subtype labels, still needs a check. The card-holder fragment, CardInfoClickListener and ShareCardEmailTask need the same rename. The null-url guard and the null listener stay as they are. A test should pin that the 1003 share still passes the single contactId, and that the message text is identical to before.